The bundle FAQ list is only a placeholder right now. It takes a list of untyped items and shows each one as a single line of its toString text, so users see no real questions or answers. It should show plan FAQs properly, with each question above its answer. Callers need to be able to choose between two layouts: a compact, expandable one where tapping a question reveals its answer, and one where every answer is always visible. Callers also need to be able to show only the first few questions, so a "view more" control can reveal the rest later.

Today BundleFaqAdapter holds a MutableList<Any?>. It inflates simple_list_item_1 from the parent's context and writes faqs[position].toString() into the single TextView. Nothing knows this is FAQ data. The search watcher is probably already constructed with a BundleFaqAdapter and a list of SubscriptionPaymentData.BundleFAQ, so the element type should become BundleFAQ. Binding can then read question and answer directly.

I'll switch to simple_list_item_2 and hold text1 as the question and text2 as the answer in the ViewHolder. The constructor gains an expandable flag and an Activity, which the inflater uses, matching the other plan-screen adapters. A mutable visibleCount starts at faqs.size. getItemCount returns the smaller of visibleCount and faqs.size, so a count larger than the list can never index out of range.

Holders are recycled, so onBindViewHolder must reset the answer's visibility on every bind: GONE when expandable, VISIBLE otherwise. Otherwise a recycled row would keep a previous row's expanded state. When expandable, the row's click listener toggles the answer between VISIBLE and GONE. I'm keeping that state in the view rather than per item. The catch is that an expanded answer collapses again after it scrolls off and rebinds, which is acceptable for a short FAQ list.

Every place that constructs BundleFaqAdapter needs a look, because the signature gains the expandable flag and the Activity. Each caller must also pass a typed list. Anything that raises visibleCount has to call notifyDataSetChanged afterwards.

A test should pin down four things:
- getItemCount is capped by both visibleCount and the list size.
- Answers start hidden when expandable and visible when not.
- A tap toggles the answer.
- A rebound holder resets its answer's visibility.